The remote API layer for orders, printing and sales uses short, unclear names instead of the real RxJava 2 types and operators. Fire-and-forget methods return `a_2`, and the call chains use `.a(...)`, `.b(...)` and `.f()`. They also target service methods whose names no longer match the service interface. As a result the code neither reads nor builds cleanly against that interface.

I want this layer to use the standard RxJava API, with `Completable` for calls that return no data. Its methods should call the service endpoints by their current names, and the behaviour of each call should stay as it is.

Each method in `RemoteApiImpl` does the same thing. It gets the service from `ApiClient.getInstance().getApi()`, calls one endpoint, and applies `IoMainTransformer` through `.a(...)`. Data calls then unwrap `ResponseResult.data` through `.b(Function)`. Fire-and-forget calls end in `.f()` and return `a_2`. None of these short names is clear, and `a` is used for two different things. In most methods it takes the transformer, but in `getPrintInfo` it takes a `Function` that returns an `ObservableSource`, so there it is really a flatMap. I have to read each call by its argument type and not by its name.

The service interface is moving to `Observable<ResponseResult<...>>` with proper RxJava imports, and several of its method names differ from the ones this class calls. Examples are `getOrderDetail`, `getTableOrders`, `getOrderPrintInfo`, `confirmOrderById`, `cancelOrderById` and `dishUp`. So this file has to change in step with it. I will use the library's own vocabulary. `a_2` becomes `Completable`. The transformer `.a` becomes `compose`, the unwrapping `.b` becomes `map`, and the `.a` in `getPrintInfo` becomes `flatMap`. `.f()` becomes `ignoreElements()`, which turns the observable into a `Completable` that drops the emitted item and keeps completion and errors. I could keep local aliases or a thin wrapper so the old names still compile. That would keep the unclear vocabulary alive in every caller, so I prefer naming the real operators.

The `RemoteApi` interface methods get names closer to what they do, and the interface and implementation must match exactly. The renames include `getOrderList` to `getOrders`, `getPrintRecord` to `checkout`, `getSalesList` to `getSales`, `getScanning` to `submitScanCode`, `changeOrder` to `mergeOrderRecords` and `deleteItem` to `cancelSale`. Every caller of these methods also needs updating, so I will search the project for each old name. One service name stays the same, namely `getSalesList`. `NetworkDataSourceImpl` needs the same operator and type cleanup, including renaming its `Function` override from `a` to `apply`.

One edge case is `updateOrderStatus`. It currently passes `orderId` before `shopId`, and a comment notes that this reverses its own parameter order. The new endpoint, `deleteOrderRecordById`, is called with the arguments in the method's own order: shopId, orderId, consType. I still need to check the service signature, because swapping two strings compiles either way. The interface's note on `updateDishes` also needs a look. That note says the second argument goes to the API in the shopId position, and the implementation still passes it as `shopId` to `callUp`.

The rest of the behaviour must stay exactly as it is. `getOrders` still packs `tstat` into a JSON data key with Gson and passes it through `Uri.encode`. `getPrintInfo` keeps its `Observable.create` inside the flatMap. Data methods still return only `result.data`.

Tests should cover several things with a fake service:
- Each `RemoteApi` method calls the intended endpoint with its arguments in the right order, with `updateOrderStatus` checked most carefully.
- Data methods emit the unwrapped `data`.
- `Completable` methods complete when the service emits, and pass errors through.
- The encoded data key for `getOrders` is unchanged for a sample `tstat`.